The capture test class has messy imports. The Bitmap import sits on its own after the JUnit and Robolectric imports, apart from the other android imports. The NV21 frame setup calls Arrays.fill by its fully qualified name instead of importing it. The class should be tidied to match the import style of the other test classes, with no change in behaviour.

Right now the CaptureTest imports are out of order. android.graphics.Bitmap comes after org.robolectric.shadows.ShadowToast, set off by a blank line, when it belongs with android.content.Intent and android.hardware.Camera. The preview-frame test fills its grey NV21 buffer with java.util.Arrays.fill written out in full, while everything else in the file uses imported names. The newer order test classes follow the usual grouping: android, then project packages, then java.util.Arrays and the other java imports, then org. I want CaptureTest to read the same way.

This is only a housekeeping change. I move the Bitmap import into the android group, add java.util.Arrays next to the java.io and reflection imports, and shorten the call to Arrays.fill(frame, (byte) 128). The buffer size, its fill value and the QR drawing loop stay as they are. Nothing else in the file should depend on these names. No new test is needed. Success means the class compiles and the existing capture tests still pass unchanged.